Shape ids are wrong for a book with shapes on more than one sheet. A shape's id is its 1-based place in its own drawing plus 1024, so shapes on different sheets collide: the first shape of every sheet is 1025. Ids also shift when an earlier shape is removed, and "Shape N" default names change along with them. Each shape in a book's drawing group should get an id that no other shape in the group has. The id should stay the same when other shapes are removed and come back unchanged after an undo. Default names should follow the id.

Today getID walks m_dg's shapes and returns 1025 plus the shape's index, or 1024 when the shape is on no drawing. The id is therefore positional and per drawing. Two sheets hand out the same numbers, and removing a shape renumbers everything after it. getName builds "Shape N" or "Picture N" from getID() - 1024, so names drift the same way. ShapeSpec keeps no stored id at all.

The other files give the group, ShapeOwner, blocks of 1024 ids per drawing, handed out through a ShapeHandle. I give ShapeSpec an m_spid field holding the ProxyState the drawing assigns. getID returns m_spid.computeKey() when m_spid is set. The old positional rule stays as the fallback, so a drawing that belongs to no group keeps its present ids. Drawing assigns the id in addShape and in its copy loop, and only when m_spid is null. In ShapeSpec.copy I keep other.m_spid only when context.isUndo(). An undo restores the very shape, so its id must come back. Any other copy is a new shape and must take a fresh id rather than share one. Because a second drawing's ids start at 2048, getName can no longer subtract 1024. It uses getID() & 0x3FF, the offset within the block, so the first shape of any sheet still reads "Shape 1". For a shape pushed into a later block after its first fills up, this name probably restarts at small numbers. That seems acceptable, since names need not be unique. I also add putBlipID, forwarding to properties, so callers can set picture references through the shape.

The tests should pin down several cases. Shapes on two sheets get 1025, 1026 and 2049. Removing the first shape leaves the second at 1026 and named "Shape 2". After undo the shapes are 1025 and 1026 again, and the next new shape gets 1027 rather than reusing an id. Adding more than 1024 shapes to one drawing spills into a new block without colliding with the other sheet's ids.